The address screen in ManageAddress is hard to read because of misleading local names. The submit handler copies the four text fields into aliases named as if they were email sign-in views. Both the state and the district spinner adapters are called branchspinnre. The district loader takes a parameter named selectstateid1, which is easy to confuse with the field selectstateid. Rename these so each name says what it holds. This is a readability cleanup only: validation order, messages, network requests, and spinner preselection must behave exactly as they do now.

Right now the rlbtn click handler hides the keyboard and then declares four TextView locals: mEmailSignInTextView through mEmailSignInTextView3. They point to edtflat, edtaddress1, edtaddress2 and edtpincode. The if/else chain tests each alias's text length against 0, in order, and shows one Snackbar for the first empty field. After that it checks selectstateid against "0". The aliases add nothing. They only upcast to TextView, and the names suggest a login form. Anyone reading the chain has to map each alias back to its field to know which message goes with which input.

I want to drop the aliases and test the fields directly. The existing comment already promises "Checks run in field order", and using the real names makes that easy to verify. The fields are used as TextView through the aliases, so getText().length should still resolve the same way on them. Order, messages and short-circuiting stay as they are. I also won't touch the message wording, even though "select your address line 2" and "select your pin code" read oddly for text fields. That would change behaviour, and this task is only about naming.

The state loader builds an anonymous ArrayAdapter subclass over statename. It disables position 0 and styles the views, sets the dropdown resource, and assigns it to statespin. Later it calls getPosition(state_name.toString()) to preselect. The district loader repeats the same pattern over distictname and distictspin, and it also calls its adapter branchspinnre. Neither spinner is about branches, so the name points the wrong way. I'll rename them stateAdapter and districtAdapter. Each is a local val scoped to its onResponse block, so I only need to update the three uses in each block: setDropDownViewResource, the adapter assignment, and the getPosition call. The overrides inside the anonymous objects don't refer to the variable, so they stay as they are.

In apigetdistrict the parameter selectstateid1 sits right next to the field selectstateid that the submit check reads. A later edit could easily grab the wrong one. I'll rename the parameter stateId and update its single use in internalObject.addProperty("state_id", ...). That JSON key is part of the request, so it stays "state_id". I'll search the whole project for named-argument calls to apigetdistrict, which would break with the new name. Positional callers are unaffected.

I'm not renaming the fields distictid, distictname or distictspin, even though they are misspelled. They probably also appear in layout bindings or other methods, and this cleanup should stay local. The same goes for the Log tags and messages like "cuisines"/"foodcatspin". They are odd, but changing them touches output and not just names. The comments about placeholder "0" rows and the non-numeric toInt() hazard still apply word for word, since none of that logic moves.

This is a pure rename, so the tests should confirm nothing changed. Tapping submit with all fields empty should show only the flat-number message. Filling fields one at a time should show the address line 1, address line 2 and pin code messages in that order, followed by the state message while the state is still on "Select State". Editing a saved address should still preselect its state and district. Changing the state should send the chosen id as state_id and refill the district spinner with its placeholder at row 0.